Several screens still cast the results of findViewById explicitly, even though the view lookup is now generic and infers its type from the target. This happens in the search activity and in other activities, adapters and helpers. The redundant casts add noise and can draw compiler warnings. The lookups should read cleanly and keep the same behavior.

In SearchQuestionsActivity's setup, containerView, swipeRefreshLayout and searchView are each assigned from findViewById with a trailing cast to GestFrameLayout, SwipeRefreshLayout and SearchView. Meanwhile noDataView and emptyQueryErrorView are already assigned without a cast. Because findViewById is generic, the declared property types should let Kotlin infer the type parameter. That makes the casts redundant. I drop them rather than switching to explicit type arguments, since inference from the property type is shorter and matches the uncast lines nearby.

Runtime behavior should stay the same. A mismatched view still fails with a ClassCastException at the assignment. The listener wiring, onScrollDetectedListener, setOnRefreshListener and setOnQueryTextListener, is untouched. The same cleanup applies to RandomPackActivity, TourQuestionsActivity, LicenseActivity, TourAdapter's view holder and the Java ToolbarHelper. A compile check is the meaningful test, and the screens should still inflate and respond as before.